Screens that ask for runtime permissions, such as the province picker, still pass an unclear internal permission constant from the permission library to the app's permission helper. That helper is an empty stub. Requests should name the actual location, camera and storage permission groups, and callers should get the success or failure callback.

Right now ProvinceActivity calls PermissionManager with an anonymous success/failure callback and passes f.a_2.d from com.yanzhenjie.permission. That name doesn't say which permission it means. HospitalListActivity, SearchHospitalFragment and PersionInfoActivity do the same thing with f.a_2.d, f.a_2.b and f.a_2.i. On top of that, PermissionManager is an empty class, so none of these calls can do anything. I'll give PermissionManager a Callback interface and a static requestPermission that takes String varargs. It goes through AndPermission's runtime builder and maps onGranted to permissionSuccess and onDenied to permissionFailed.

Each call site should then pass the library's public Permission.Group constants instead. ProvinceActivity needs Permission.Group.LOCATION, and I'm inferring that from the failure snackbar, which talks about location. The other files get the same swap. PersionInfoActivity takes CAMERA on the outer call and STORAGE on the nested one. The import changes from f to Permission. The location listener that comes after the request stays as it is.

A test should check two things. Granting location triggers permissionSuccess, and denying it shows the "获取定位权限失败" snackbar.